The rescue summary measurement is losing its read accessors: shock counts, analysis counts, compression and hands-off ratios, durations and the AED start time will only be set, not read back. The CPR analysis tests still contain a case that reads all of these after building a measurement from a synthetic event list, so that suite would no longer compile. The CPR analysis tests should build and pass against the slimmer measurement class, and the remaining cycle and event checks should be kept.

One test in CprAnalysisTest builds a synthetic rescue event list with `CCCycleAnalyzer().createMeasurement`. The list starts the recording at 0 and switches to AED at 1000 ms. It has an analysis from 5000 to 10 000 ms with a fibrillation result, a shock at 12 000 ms, compressions from 15 000 to 45 000 ms, a second analysis interrupted for "Motion", and the end at 60 000 ms. The test then asserts the counts (1, 1, 2, 1), the ratios (50, 50), the durations (10 000, 60 000, 30 000, 30 000) and an AED start time of 1000, all through getters on `MeasurementRescue`. Once those getters are gone from `MeasurementRescue`, the test cannot compile.

I could keep the getters only so this test has something to read, or read the fields by reflection. Neither is worth it. Keeping accessors alive just for a test goes against the point of trimming the class, and reflection would tie the test to private field names. So I drop the whole test method, and with it the `MeasurementRescue` import, which nothing else in the file uses. The other imports in the file, such as `EOperatingModeState`, `OperatingModeEvent`, `ShockEvent`, `AnalysisInterruptedEvent` and `EAnalysisResult`, are probably still used by the remaining tests. I still need to check that none of them becomes unused after this removal.

This removal means `createMeasurement` no longer has a direct unit check here. The rescue wiring test is moving towards `RescueTestData` and the one-page rescue summary report. That probably puts summary output under test at the report level, but I should look at whether it really covers the same figures. At minimum, the `types(...)` helper and the other cycle tests must stay untouched and green.